The calendar events test that checks splitting of multi-day events and dropping of events that started over a day ago is flaky: depending on the hour it runs, its "Old" and "Recent" events can cross midnight and get split, changing the row count. It should pass at any hour.

Right now splitsEventsOverSeveralDaysAndDropsThoseStartedOverADayAgo places "Old" at now minus 25 hours to now minus 23 hours, and "Recent" at now minus 23 hours to now minus 22 hours. These offsets are relative to the clock, so at the hours near midnight one or both events straddle a date boundary. The code under test splits events across days, so an extra row appears and the assertion of 3 rows fails. Whether it passes depends on when it runs.

I want each event to sit on a single date while keeping its meaning. I'll anchor them with the existing at(day, hour) helper, which the "Night" event already uses. "Old" runs from the start of yesterday to one millisecond before today's midnight. That means it started at least a day ago but ends within the last day. "Recent" runs from today's midnight until now, so it started today and is already over. Simply shifting the relative offsets would not help, because some run hour would always cross midnight. There is one edge: a run exactly at midnight gives "Recent" zero length. After this, HOUR may be unused here, which needs a look. A short comment should record why the times are chosen this way.